Custom indicators sometimes never leave the analysis (warm-up) stage, or leave it at the wrong moment. Whether warm-up is finished is judged by how far the bar index has advanced, not by whether the whole warm-up range fits inside the loaded bars. Separately, an indicator that declares no data-series mix fails with a null dereference while the calculation start bar is being located. Warm-up should end as soon as the required range is covered by the loaded bars. A missing data-series mix should mean no constraint, so such indicators load and plot normally.

Right now the analysis stage ends only when `CSMgr.getBarIndex()` is at least `maxBars + maxBarsBack + barOffset - 1`. That ties the end of warm-up to how far the index has advanced in this pass. If the pass stops early, or the index is placed differently than this formula assumes, the condition is never met. `setInAnalysingStage(false)` is then never called, and chart points never start at `indicatorPointStartBar`. What actually matters is whether the bars needed for warm-up are all loaded. So I'll compare `maxBars + maxBarsBack + barOffset` against `barCount`, which is probably the count of loaded bars here. The boundary needs care: equality must count as "fits", so the test is less-than-or-equal. The reset of current bar and bar index afterwards stays as it is. If the range does not fit yet, the next call continues warm-up, as the comment says, and I'll reword the comment to match.

The second problem is `dataNMix`. Both loops that search for a period begin index, the one walking back from the located period and the one walking forward from `posibleCalculationStartIndex`, iterate `dataNMix` directly. `isPossibleBarForCalculation` reads `dataNMix.length`, and its comment pushes the null check onto callers. I'd rather treat null the same as an empty array, meaning no dataN constraint. In the loops, iterating an empty array leaves `exist` true, so the first candidate bar is accepted. In `isPossibleBarForCalculation`, null returns true just like length zero. Handling it where the field is read is simpler than guarding every caller. Other places that read `dataNMix` still need a look.

Tests should cover three things. First, warm-up ends exactly when `maxBars + maxBarsBack + barOffset` equals `barCount`, and not one bar earlier. Second, it stays in analysis when the range exceeds the loaded bars. Third, a null `dataNMix` behaves like an empty one in both search directions and in `isPossibleBarForCalculation`.